The delegate type that unwraps `CompletableFuture<ResponseEnvelope<Foo>>` to `Foo` carries a name that no longer fits its role. It should be renamed consistently across the codebase, so that the adapter factory, its comments and the annotation lookup all refer to it by the same name. Without that, the code stays confusing and the separate places could drift apart.

In `LazyAnnotationValue`, the fallback path runs when `scope.findClass` returns no `TypeContext`. It wraps the annotation's Java class in a `JavaClassWrapper` and casts `resolverContext.resolverRef.value` to the delegate type. If that value is non-null, it calls `findParentDescriptor` on it. The adapter factory builds that same delegate, with byte tag 7, when the inner type is a parameterized `ResponseEnvelope`. The type is being renamed from `TaggedDelegate` to `LibraryDelegate`, so this cast has to follow or the file won't compile. I'll keep the local variable name `taggedDelegate` for now, since only the type matters here.

Behaviour should not change. The null check and the `findParentDescriptor` call stay exactly as they are. Other users of the old name, such as other casts, `instanceof` checks, reflection or string lookups, probably exist and still need a search. A test should confirm that a `ResponseEnvelope<Foo>` future still resolves to `Foo`, and that the annotation lookup still reaches `findParentDescriptor` when `findClass` misses.